The bill history screen builds a loader for the line's reconnection status during setup, but nothing can ever start that request afterward. The screen needs a way to fetch or refresh reconnection status on demand, with its loading indicator reflecting the request.

In the BillHistoryLoader view model, the `init` block constructs a `DataLoader` for `ReconnectionStatusResponse` as a local `val`. A comment there says plainly that no reference is kept. Nothing can call `load` on that loader later, so reconnection status can never be requested from outside. Meanwhile `loadData()` already drives the main `dataLoader` with `isLoading`, and an `isReconnectionLoading` state exists with nothing tied to it.

I'll turn the local into a private property declared before `init` and assign it inside the block, so the constructor arguments stay exactly where they are. Then I'll add a public `refreshReconnection()` that mirrors `loadData()` and passes `isReconnectionLoading` as the loading flag. The request probably reads `actionTypeCC` and `actionTypeCollection`, so the doc comment will say callers must set those first. Callers should be checked to make sure they do. A test should confirm that calling it toggles `isReconnectionLoading` and that the loader actually runs its request.